The play-settings screen of the wordbook player works on its own settings class instead of the player's settings entity. The option names differ and nothing ties the two together, so what the user picks on that screen can drift from what the player actually uses. I want the screen to read and change the player's own settings: play order, content type, interval and repeat count. Every toggle should keep its current meaning and values. It should also be possible to edit a copy of the settings, so changes take effect only when the user saves.

PlaySettingViewModel wraps a PlaySetting from the playsetting package. Its checks read four integer fields through getMode, getPlayOption, getSpeed and getRepeat. Mode 1 is sequential, 2 is loop and 3 is shuffle. Play option 0 means off, 1 repeat-one, 12 auto-play and 13 play-first. Speed 1 is normal and 2 is double. Repeat 1 is off, 2 is single and 3 is all. Each setter changes its field only when the incoming flag is true and the value differs, then either refreshes cached checks or notifies play changes. The class doc says the cached checked flags change only when a refresh method runs.

The player's entity, com.nhn.android.naverdic.wordbookplayer.entities.PlaySetting, holds the same four settings under different names: playOrder, playContentType, interval and repeatCount. Because the view model is bound to the other type, the screen edits an object the player probably never reads, unless some conversion exists elsewhere. That conversion would still need a look. The simplest fix is to point the view model at the entity directly and map each accessor one to one. Mode becomes playOrder, playOption becomes playContentType, speed becomes interval and repeat becomes repeatCount. All the integer values stay as they are.

I considered two other options. One is keeping both classes and copying fields back and forth. The other is an adapter exposing the old getter names. Both keep two sources of truth, and the copy step is exactly where the drift happens. Changing the import and the accessor calls keeps every public method of the view model the same. Bindings that go through isSequential, applyRepeatAllOn and the rest should then need no edits. Any binding expression that reaches into playSetting directly (it is a @JvmField) would break on the renamed getters, so the layouts need a check.

For the save-only-on-confirm behaviour, the entity gets a clone method that returns a shallow copy. The screen can build the view model around that copy and write it back when the user saves. A shallow copy is enough here because the four settings are ints and the two id fields are Strings. The callers that construct PlaySettingViewModel, and whatever persists the result, have to change with it. I haven't traced them yet. Code that still depends on the old playsetting class probably needs the same migration, and the old class may become removable once nothing uses it.

For edge cases, the entity's documented defaults are content type 0, repeat count 2, interval 2 and play order 1. A fresh entity should therefore show play-off, repeat-single, double speed and sequential. The interval field is what the speed toggles now read. The name mismatch is unclear to me, but the numeric meaning is kept. The guard conditions stay the same. Passing false, or re-selecting the current value, changes nothing and fires no refresh or notification.

Tests should build the view model over a real entity and check four things. Each is* method should reflect the matching entity field. Each set or apply call should write the expected value to the right field, and leave the entity untouched when the flag is false or the value is already set. A new entity should yield the default checks listed above. The last test edits a clone through the view model and confirms the original keeps its values until the copy is saved back.